The join-with-all-except methods in the base peers compute where the second joined table's values start by adding a literal column count of the first joined table, such as 23 for VpConfig or 73 for AdOrder. When a table gains or loses a column, every later value is read from the wrong position. Those offsets should follow each table's real column count, so that schema changes don't silently corrupt hydrated objects.

In BaseVpRegisterPeer, each doSelectJoinAllExcept method adds the select columns of two related peers, one after the other. It computes offset2 as the current offset plus a hard-coded 23 (VpConfig) or 73 (AdOrder). The comments repeat those numbers. The second object is then populated starting at offset2. That only works while the literal matches the column count of the peer whose columns were added just before. Nothing enforces that, so regenerating VpConfig or AdOrder with one more column shifts every VpPosition or VpConfig value by one. It fails silently or with confusing type errors.

I'll replace each literal with the preceding peer's numColumns constant: VpConfigPeer.numColumns in the first method and AdOrderPeer.numColumns in the other two. Torque peers probably expose numColumns already, and it is the count behind addSelectColumns, so the offset follows the same source of truth. That is cleaner than keeping the literals and adding a runtime assertion. The same pattern appears in the RegisterNonstandard, RegisterVideo, VpOs, HistoryRegisterDisplay, VpCity and RegisterDisplayProcess peers, so I'll update those together. The stale "23"/"73" comments should be reworded. A test should join via each method and check that the second object's fields match the database row, ideally after the column count of the first joined table changes.